The constant arrays in Guardian are misnamed. The one called GUARD_OFFSET_X holds an image id, GUARD_OFFSET_Y holds the X offset, and GUARD_RANGE holds the Y offset. This misleads anyone who reads or tunes the turret. The names should match what each array holds, with no change in behaviour.

Guardian passes three static arrays to the Turret constructor. The call order is GUARD_OFFSET_Y, GUARD_RANGE, GUARD_OFFSET_X, and the names do not match the contents. The int array named as an X offset holds 205, which is probably an image id. The array named as a Y offset holds -25, which is the X offset. GUARD_RANGE holds -85, which is the Y offset and has nothing to do with range. The values already reach the right parameter positions, so the bug is only in the names. Only GUARD_OFFSET_Y is one slot away from where it belongs.

I'll rename the arrays to GUARD_IMAGE_IDS, GUARD_OFFSETS_X and GUARD_OFFSETS_Y. I'll use plural names because they are per-frame tables. The super call keeps the same argument order, so nothing changes at run time. I'll still check the Turret parameter names to confirm which slot is X and which is Y. Other turret subclasses likely have the same mix-up and need a look. A test only needs to confirm that the Guardian's sprite and placement are unchanged.